Every time the test firmware-update screen's presenter is created, it starts two background threads that are never stopped, so threads pile up over repeated visits and may keep the process alive. The presenter should run its work off the main thread without leaving threads behind.

TestFwPresenter builds its two schedulers, sch and helper, from fresh single-thread executors on every construction. Nothing ever shuts those executors down, so each instance leaves two idle, probably non-daemon worker threads behind. I could keep the executors and shut them down when the view detaches, but that means tracking the lifecycle by hand and risks a late emission hitting a dead executor. Schedulers.newThread() is simpler: each worker gets its own thread, which ends once the worker is disposed, and RxJava's thread factory makes daemon threads. It also makes the Executors import unused.

The trade-off is ordering. A shared single-thread executor ran every chain on sch serially on one thread. With newThread, each subscribeOn or observeOn gets its own thread, so separate chains may now run at the same time. I still need to check whether the timer-indexed steps or clientState updates relied on that serialization. A test should confirm that repeated create and detach cycles do not increase the live thread count, and that the step sequence still fires in order.